The next meeting date for a module leaves out meetings that fall on the current day, probably because the search starts at a computed next-meeting date rather than today. Meetings scheduled earlier or later today should count as the next meeting, so users see today's meeting.

Today `invoke` reads the time once from `timeProvider.getDate()` and passes it through `nextMeetingDateFrom`. It then asks `meetingRepository.getMeetingsFrom(moduleId, date)` for meetings from that date and maps the result to `nextDateStart`. I still need to check exactly what `nextMeetingDateFrom` computes. Whatever it is, it moves the lower bound away from the current day, so a meeting happening today can be skipped. The repository query is already right; only the reference date is wrong. So I will truncate the current time to midnight with the shared `startOfDay` helper from `com.zalrato.tool.date`. I will not tweak the private computation. That keeps the day boundary consistent with other code that uses the same helper.

Edge cases are a time exactly at midnight, and which time zone `startOfDay` uses. It should match how meeting dates are stored. Reading the time once per call stays as it is. If nothing else uses `nextMeetingDateFrom` after this, I should delete it. A test should fix `TimeProvider` at mid-afternoon and check three things: a meeting that morning is returned, one the day before is not, and the date passed to the repository is that day's midnight.